In the tag detail fragment, once a tag's list has been empty, the list stays hidden even after data arrives later, and the "no content" placeholder never shows when the list is empty. Each refresh should show the list or the placeholder to match the current data, so that users see their memos again.

Right now the fragment branches on whether the data is empty. For "最新" it checks BaseApplication.allTagsList.get(0).list, and for other tags it checks tagsDatas. The empty branch hides listView and does nothing to no_world. The non-empty branch hides no_world and fills tagAdapter, but it never makes listView visible again. Visibility is only ever switched one way, so the views depend on whatever the last refresh left behind. If a tag goes from empty to filled, the list stays GONE. If the data is empty, the placeholder shows only if the layout happened to leave it visible.

The fix is to have each branch set both views explicitly. On empty data, listView becomes GONE and no_world VISIBLE. On non-empty data, the opposite. This keeps the existing structure and matches the search screen in this change, which also shows the view again when its data is filled. The same fix applies to both the "最新" path and the named-tag path. A test should refresh the fragment with an empty list, then with a non-empty one, and assert that listView and no_world flip each time, for both paths.